The scattering-frame body effect no longer builds cleanly against the shared animation helper. Its calls to BaseCalculatorAnimation.getValueByRangeFrame depend on the helper's parameter names (input, startInput, endInput, startOutput, endOutput), which are probably no longer available to name. These calls should not depend on those names. The animation must behave exactly as it does now: the edge band sweeps down from the top, the copies fade in, and the left and right copies spread apart.

In ItemScatteringFrameBodyEffect1 there are four calls to BaseCalculatorAnimation.getValueByRangeFrame. One computes `translate`, which maps `number` over 0 to `startTransform` onto 0 to `canvasCut.height`. The others compute `alpha`, from 100F to 255F, and `translate1` and `translate2`, the outward moves of the left and right copies. The last three run over `startTransform` to `numberFrame`. Each call names its first five arguments and then passes `easingInterpolator` by position. That only compiles because the named arguments already sit in declaration order and the compiler can resolve the names. The other files changing with this one probably alter the helper so those names no longer resolve, for example renamed parameters or a Java declaration, and named arguments then stop compiling.

I could put the names back, but that ties this effect to whatever the helper calls its parameters. Passing everything by position removes that coupling. Because the named arguments were already in positional order, I can drop the labels and keep the sequence: value, input start, input end, output start, output end, interpolator. The risk is a silent swap of two Float or Int arguments, since the types would still check. I need to confirm the helper's current parameter order matches before relying on it. The comments above each call already explain what the ranges mean, so they stay.

Any other callers of getValueByRangeFrame that use named arguments probably need the same treatment. A test should pin down the sampled outputs at the range ends and at a midpoint: `translate` reaches `canvasCut.height` at `startTransform`, `alpha` reaches 255 at `numberFrame`, and the copies end at -widthAcc/3 and resource.width - 0.75·widthAcc.